The study card list adapter is out of step with the rest of the codebase. It still sets the card name view's maximum width and layout callback through Java-style setter calls, and it loads its strings through a global app context instead of the adapter's own context. It should follow the same style as the other list adapters so the module keeps building, while the cards look and behave exactly as before.

When binding a card, the adapter shows `tvStudyCardName` and gives it a smaller maximum width when the card is selected, which leaves room for the `tvBeLearning` badge. It calls `setCurrentMaxWidth(...)` and `setCallBack(StudyCardLayoutCallback(...))`, then formats the name and content text with `appContext.getString`. The reciting and interview adapters are moving to property assignment on the same kind of name view (`currentMaxWidth = ...`). I'll do the same here and assign `currentMaxWidth` and `callBack` as properties. That probably means the view now exposes them as Kotlin properties, so keeping the setter calls risks a compile break or an inconsistent API. For strings, I'll use `mContext`, which the `YQDataBindingBaseAdapter` base probably provides, rather than a global context. I still need to check that `mContext` is set before binding runs.

Behaviour must not change. The selected/normal width choice, the badge visibility, the `assessment_report2` and `continue_card` formatting, and the collapse/show-more labels all stay as they are. A test should pin down that a selected card gets `selectedMaxWidth` and a visible badge, that an unselected card gets `normalMaxWidth` with the badge gone, and that the formatted texts match.